When a new controller is set up, its image is sometimes saved under the wrong name: clearing the name field before Next yields a bare ".png" instead of the name Next settled on. Also, joysticks on a new controller inherit codes from the last edited controller instead of the standard ones.

In the image-saving step, Activity_ControllerSetup builds sImageFile by reading etControllerName again, stripping spaces and appending ".png". Next has already checked the name and stored it in Inputer.sControllerName, and that check can change it. When the field is empty, the XML is probably named "Controller" while the image gets an empty name. I want to use Inputer.sControllerName instead, so the image name and Inputer.sControllerImageFilename always match the name that was checked. Spaces are still stripped, as before.

The same block already clears bJoystick1, bJoystick2 and bEditExisting, but it leaves the joystick code arrays from the last controller that was built or edited. I also call Inputer.ResetJoystickCodes and ResetJoystickCodes2 there, so a fresh layout starts from the defaults.

The tests should cover two cases. First, a cleared name must give "Controller.png". Second, after joy's codes have been changed, a new controller "fresh" must save dpad as 600/700/800/900 19/20/21/22 and dpad2 as 1000/1100/1200/1300 7/8/9/10.